Models rename JSON keys with a custom JsonKey annotation that the shared Gson setup has to special-case. Gson already provides SerializedName for this. Models should use the standard annotation, so the custom one and its special handling can go, with keys like "package" still reading correctly.

Right now JsonUtil builds its Gson with a field naming strategy. For any field that carries JsonKey, the strategy returns the annotation's value, and otherwise it returns the field name. ActionSettingModel depends on this to map the "package" key onto packageName, because package is a Java keyword. Gson's own SerializedName does the same job without a custom strategy. So the plan is to switch models to SerializedName, drop the strategy, and keep the JSONObject type adapter as it is.

Once the strategy is gone, any field still marked with JsonKey silently falls back to its Java name. I need to search the project for every remaining JsonKey use and convert each one, and probably delete the annotation if nothing else refers to it. A test should deserialize JSON with a "package" key into ActionSettingModel and check that packageName is filled and ext still comes through as a JSONObject.